The download-manage tests leave two things unchecked. When unfinished downloads exist and the screen sits idle, the user should be asked whether to resume them all. After a chapter is deleted, the remaining "ABC Song" entry should be listed only once, not duplicated. Both need regression coverage.

The first test checks the two records and that the screen shows "2. ABC Song" at 0% and "1. Hello Song" at 41%. It then goes straight to clicking pause/begin on the now-list. It never waits long enough for the resume prompt. I'll call AppHost.idleFor(30000) right after that screen assertion, then assert that message() equals "您的下载列表中有未下载完的课件，是否全部开始下载？". Putting it before the click means the prompt is checked in the unfinished state it is meant for. I still need to confirm that an open dialog doesn't swallow the click that follows.

In the deletion test, record(201) being null only proves the database row is gone. It doesn't prove the list redrew cleanly. I'll split the AppHost.screen(main) text on "ABC Song" and assert the result has length 2. That pins the title to one occurrence, so a stale or doubled row fails the test. It relies on the title not being the last thing on screen, because split drops trailing empty parts.